Tapping Restaurants, My Account or Bag in the bottom navigation of MainActivity only clears the fragment back stack and never opens that tab's screen. The user stays wherever they were. Each tab should show its own screen, with anything opened from the previous tab dropped.

Right now onRestaurantsClick and onMyAccountClick call clearFragmentStack and do nothing else. onBagClick has the same body. Clearing the stack just reveals whatever fragment is at the bottom, so the tab the user picked never appears. What's missing is a step that shows the chosen tab's fragment: RestaurantsFragment, MyFastFoodFragment or PreOrderFragment, each built with newInstance.

All three handlers need the same two steps, so I'll put them in one private helper. It clears the stack first, then calls showFragment with false, so the tab screen is not added to the back stack. Back from a tab root should not return to the previously selected tab, and the stack should not grow each time a tab is tapped.

One case needs a look: tapping the tab that is already selected builds a fresh instance, which probably loses scroll state. A test should check two things. First, that each tab shows its fragment. Second, that the back stack is empty after switching tabs, even when screens such as the menu were pushed before.